The usage-select screen's layout binding has been renamed, so the Enter-key listener that hides the soft keyboard from the search field now points at a binding path that no longer exists. The keyboard should still close on Enter from the search box after the rename.

Today KeyboardHideListener ignores anything but an ACTION_DOWN of KEYCODE_ENTER. On that event it asks InputMethodManager to hide the soft input, using the window token of activity.binding.searchLayout.searchInput, and returns true so the field does not also act on Enter. The activity's binding is now exposed as usageSelectBinding, with the search field reached through searchBinding.searchEditText. That means the old path no longer resolves and the listener has to follow it. The sibling observers for the same screen, ListObserver and EmptyListObserver, move to the same path, and they now call applyGroups instead of refreshGroups.

I'm only swapping the view reference. The key filtering and the return value stay as they are. A wrong view would give an unrelated window token, so whatever test covers this should pin down two things: Enter on the search field actually dismisses the keyboard, and the event is still consumed.